The namespace initializer for the servlet util code is hard to read and maintain. It is full of casts that add nothing, and in two places a var's setMeta call and its bindRoot call sit on the same line with a run of stray spaces between them, so they are easy to misread or miss. It also spells out the Var class by its full package name in one spot but not elsewhere. Please tidy it so each statement is on its own line and the code states only what it needs. Loading behaviour, var metadata and namespace binding must stay exactly as they are.

Right now the static initializer pushes a binding for *ns*, calls load(), and pops the binding in a finally block so the caller's namespace is restored even if load throws. load() calls in-ns, runs the loading helper, then for require-and-resolve and context-params it sets the var's meta (file, line, arglists) and binds the root to a fresh function object carrying that meta. The problem is noise, not behaviour. Symbol.create already returns a Symbol whose withMeta accepts an IPersistentMap, and RT.map already returns one, so the IObj and IPersistentMap casts are dead weight. The same goes for casting the function instances to IObj before withMeta and casting the var's meta() result. The loading helper is probably an AFn subclass, so invoke() can be called on it directly without the IFn cast. Worse, each setMeta/bindRoot pair is run together on one line, which hides the second statement.

I'll drop the redundant casts, put every statement on its own line, and use the short Var name in popThreadBindings to match the rest of the class. That name relies on Var being imported, which the var fields probably already need, but I'll confirm it compiles. Once the casts are gone the IObj and IPersistentMap imports are unused, so they go too. I'm keeping the IFn cast on inNsVar.get(), because get() returns Object and the cast is needed there. I'm also keeping the try/finally around load() as it is.

Order matters and must not change. The comment says metadata is set before bindRoot because the function copies the var's current meta. Each withMeta call still reads the var's meta() after setMeta, and I'm only splitting the lines, not reordering them. The contextParamsArglists constant must still tag the ctx symbol with ServletContext. The only difference is that withMeta is now called on the Symbol directly instead of through IObj, which dispatches to the same method. Since these are compile-time type changes only, the bytecode behaviour should be identical.

A test should load the namespace and check three things. First, both vars have the expected file string, line and arglists in their metadata, and the ctx arglist symbol carries :tag ServletContext. Second, each var's root function carries the same meta as the var. Third, *ns* on the calling thread is unchanged after loading, including when loading fails.